Tests built on the shared plugin test base are flaky. A plugin's background update check can still be running when a test ends, and it then reaches the next test's freshly served version and server. Each test should finish its async work before the next one starts.

The base class sets things up in a @BeforeEach. It serves version "1.0", creates a StandInServer that appends to lines, and enables Main from the temp folder. Nothing runs after a test, though. An async task the plugin scheduled, probably the update check, can outlive the test. It can then see the next test's serve() state or write into its output. I'll add an @AfterEach that calls server.getScheduler().awaitAsync(). Waiting is more faithful than cancelling, because the check should finish as it would in real use. I'll add a short comment explaining the reason.

Tests that start a second StandInServer in the middle of a run have the same race inside one test. So HeroActionTest needs to call awaitAsync() itself before it re-enables. I still need to confirm that awaitAsync exists on the scheduler and that it rethrows failures. If it does, a test should fail visibly when its async work errors. The expected stack trace in UpdateTest, from the download finding no jar, needs a note so nobody mistakes it for a failure.